The environment meter screen has a cluster of small bugs. The DT1880 data layout never appears, because the one-time switch fires only when it has already happened. After a device connects, the 9795-specific view can stay on screen while the normal environment view, the curve graph and the bottom data line stay hidden. Taking a screenshot during a recording corrupts that recording's file bookkeeping. A failed screenshot save still reports a path. The "saved" dialog pops up even after the activity is exiting. A long press on a command is not treated as handled. High and low alarms fire on overload readings of the second value. All of these should behave correctly.

The 1880 handling is plainly inverted. In two places, the connect path that checks whether ConnectBLEName contains "1880" and the DT1880 case of the switch, the code runs `if (view1880) { enviroView.show1880Data(); view1880 = true; }`. The flag starts false, so the block never runs. The intent is a one-time switch, so the condition has to be `!view1880`. That shows the layout once and then latches.

On connect, the code updates enviroView with the device name but never resets visibility. If the screen had been showing st9795View earlier, it stays up and the standard views stay hidden. I will hide st9795View and make enviroView, include_curvegraph and bottom_data_line visible right after showBlueName. There is an existing null check on enviroView just above, but setVisibility is called outside it. That is probably fine in practice, since the view is inflated by then, but it is worth a look.

The screenshot path is the subtle one. The first save in a visit calls getFileId(2, DataBeanType.IEnvironment) to create the shared image record. As the comment will say, getFileId also overwrites fileId, fileDataBean, copyFileDataBean and copyFileId. If a recording is in progress, later data is written against the image record. I could refactor getFileId so it returns the id without side effects, but it is likely shared with the recording start path, and changing it risks that flow. The smaller fix is to snapshot those four fields before the call and restore them afterwards. This runs on the AsyncTask worker, and the recording code may read these fields on the UI thread. There is a brief window where they hold the image values. I am accepting that as narrower than today's permanent overwrite.

The save helper catches the IOException from tools.saveScreenImage but still returns saveImagePath, so the caller inserts a database row for a missing file. Setting it to null in the catch makes the existing `imagePath != null` check skip the insert.

The end-of-record routine always shows the "save successfully" CustomAlertDialog. When the recording is stopped because the activity is leaving, showing a dialog on a finishing activity can throw a window-leak or bad-token error. Wrapping the dialog in `!activityExit` avoids that. The rest of the routine still runs either way: the chart update, the icon reset, LEDClose and StopTimer. In the grid's onItemLongClick, the command is sent but false is returned, so the same touch can also fire the ordinary item click and send the command again. Returning true marks the long press as consumed, and the comment should be corrected to match.

The alarm comparison parses getMeterData2_show() with Float.valueOf, but the guard only checks getMeterData1_OL(). When the second reading is OL, the shown text is probably not numeric or has a different unit. That gives a bogus alarm or a NumberFormatException. Requiring both OL fields to be None fixes it.

Tests should cover several cases. A 1880 device triggers show1880Data exactly once. A screenshot mid-recording leaves fileId and copyFileId unchanged. A failed image write inserts no image row. Closing the activity while recording shows no dialog. A long press sends exactly one command. An OL reading on value two raises no alarm.